The wheel time picker tests copy the same six-step navigation into each test: start the catalog, open Material 3, search "Time p", open Time pickers, then Wheel time picker. This happens in WheelTimePickerTest and three times in PagerTest. When that route changes, every copy has to be edited and can drift from the others. The tests should share a single definition of how to reach the wheel time picker.

Today `aDragTurnsTheMinutesAndATapPicksAnHour` reaches the example inline. It calls `CatalogScreen.start()`, taps "Material 3" and "Search", types "Time p", and taps "Time pickers" and then "Wheel time picker". `PagerTest` repeats that exact sequence in three tests. It already borrows `WheelTimePickerTest.picked` as a static, package-visible helper. So the natural fix is a sibling static method next to `picked` that performs the navigation and returns the `CatalogScreen`. A new shared utility class or base test class would be heavier than this handful of callers needs, and it would break the pattern `picked` already sets.

The helper has to return the screen and not just run the steps, because every caller goes on to use the screen. Those uses include `picked`, `content()` for the density and `TextFieldsTest.bounds`. Moving the steps must keep their order and their strings exactly. The PagerTest bodies then start from the helper's result, so their assertions keep running against the same screen state. No new test is needed; the existing four tests passing unchanged is what shows the navigation still works.